The ECG manager test and the ECG screens test each carry their own private copy of the same setup code. One piece finds the fake A6 band, pairs it to the test user and waits until it is connected. The other runs the main looper until a condition holds. The shared test support class already has a polling wait of its own. With three waits and two pairing routines, they can drift apart, and each new device-backed test would need another copy. I want one shared way to pair the band and one wait, used by both ECG tests.

Today the ECG manager test pairs the band in its own private method during setUp. It starts the DeviceManager and searches for LSA6 devices, keeping the first LSEDeviceInfo that turns up. It pairs that device to userId through a BindResultCallback that throws on failure, then calls restartDataReceive("bound"). Finally it waits until getDeviceConnectState reports CONNECTED_SUCCESS and returns the device id. Its private waitFor has a 10000 ms deadline. On each pass it idles the main looper by 10 ms and sleeps 5 ms. The ECG screens test imports the same device-manager types and makes the same kind of pairBand() call, so it probably holds a matching copy. LogicTestCloud already has a waitFor that takes a BooleanSupplier.

The cause is plain duplication. Nothing is broken, but pairing is the costly, timing-sensitive part of these tests. A fix to the search, the bind or the connection wait would have to be made in every copy. So I want one pairing routine and one wait.

LogicTestCloud is the natural home, because it already holds the cloud login plumbing and a wait helper. I add a public static pairBand there. It takes the user id as a long and returns the device id. Its body is the existing method, moved over unchanged, and it uses the class's own waitFor. I could instead give the two ECG tests a shared base class. But that forces a test hierarchy for one setup step, and the wait would still be split from the one in LogicTestCloud. A static helper next to the existing waitFor keeps a single polling loop for every test. It also lets future device tests reuse pairing without inheriting anything.

The risky part is that the tests now depend on LogicTestCloud.waitFor behaving like their private one. Robolectric's main looper only moves forward when it is idled. The search callback, the bind result and the connect state may all arrive through it. The ECG tests also wait on band::isEcgOn and on upload and sync callbacks. So I still need to check that the shared waitFor idles the main looper on each pass, and that its deadline is generous enough for pairing. If it only sleeps, setUp would hang until the deadline. onBindFailed still throws an AssertionError from inside the callback. That behaviour is unchanged, though a failure on a background thread may show up only as a wait timeout.

Beyond the helper itself, the ECG manager test swaps every waitFor call for LogicTestCloud.waitFor. That covers setUp and tearDown as well as the sync, upload, delete, detail, realtime and short-session checks. The private pairBand and waitFor go away, along with the imports only they used: DeviceConnectState, LSEDeviceInfo, BindResultCallback, LSESearchDeviceType, Device and DeviceUser. PedometerEcgSummaryData goes too, since nothing in the file appears to use it. ShadowLooper, TimeUnit, List and AtomicReference stay, because the test bodies still use them. The screens test gets the same treatment. LogicTestCloud gains the device-manager imports plus List and AtomicReference.

No new test is needed. The existing ECG manager and ECG screens tests are the check, and they should pass unchanged. Setup must still return a device in CONNECTED_SUCCESS, and tearDown must still see the band disconnect after stopDeviceManager. The realtime cases must still observe the band switching ECG on and off, which shows the shared wait moves the looper clock as the old one did.